Website URLs are built through more than one helper, so the app has no single place to find and manage the endpoints it calls. The warranty-policy tips request in the Branotro detail screen should resolve its address the same way as the rest of the app, so the base URL stays consistent.

Right now BranotroDetailModel builds the tips request for "/api/warranty/policy" with UrlBuilder.buildUrl and passes the result to NetRequest.Builder. The rest of the request chain stays as it is: the RequestParams copy, getTipsParams, retry(0) and cache(true). The URL helpers are moving to ApiEndpoints. So this call needs ApiEndpoints.buildWebsiteUrl, and the UrlBuilder import must change with it. Otherwise the model would still point at the old helper. I am not adding a local adapter or a wrapper around UrlBuilder, because that would keep two paths to the same base URL.

The same switch has to happen wherever UrlBuilder is used. CommunityBottomSheetDialog is one such place, and its static strings move to ApiEndpoints.getBaseUrl(). Other callers still need a look. A test should check that the tips request URL is the website base joined with "/api/warranty/policy", the same as buildUrl produced, with no doubled or missing slash.